In the dimmer controller, the local variable holding the dimmer presets is named `listPositions`, which looks like a leftover from position-preset code. The name misleads anyone reading the preset loop. It should be named after what it holds, with no change in behaviour.

The dimmer handling fetches `listPreset.get(SSLType.SSLPresetType.SSL_PR_DIMMER)` into a variable called `listPositions`. It then null-checks that variable and iterates it, writing coarse values derived from `dimmer` and the MSB/LSB split. The name suggests position presets, but the list holds dimmer presets. That is confusing in a controller where other preset types probably exist and where similar loops may sit in sibling controllers. I am renaming it to `listPresetDimmer` so the name states both the collection kind and the preset type.

This is a pure rename. The map lookup, the null check, the loop body and the value computation stay the same. The variable is local to this method, so no other code needs updating, although I should make sure no later use of `listPositions` in the same scope is left behind. Existing tests of the dimmer preset output should pass unchanged. No new test is needed beyond confirming that the output for LSB, MSB and unflagged channels is identical.